The presenter that finishes a running task still passes old-style arguments. For sign-out it sends an order id, place, coordinates, visit picture, service, doubt and evaluation texts and a sign URL. For evaluation it keys on an order id. The backend now works per step and expects garbage-handling details for sign-out. The screen's sign-out and rating calls need to carry what the server now wants, or these actions will not line up with it.

Right now ExcutingPresenter.signOut takes orderId, place, longitude, latitude, visitPic, serviceText, doubtText, evaluateText and signUrl, and hands them to NetBiz.signOut in that order. evaluate takes orderId and a level. The rest of the networking layer is moving to a step-based model. signIn, audit, nurseRecord and wareHouse are all becoming keyed on stepId, and all but nurseRecord put lat before lng and take an address string. So this presenter is out of step. I'll rename and reshape signOut to take stepId, lat, lng, address, material, garbageClassification, garbageRecord, garbagePhoto and sign, and pass them straight through. evaluate becomes stepId plus level. The behaviour stays the same: success still calls signOutSuccess and evaluateSuccess.

The Javadoc needs updating too. garbagePhoto and sign are the values that come from responseMedicalImg and responseSignUrl, which visitPic and signUrl used to fill. NetBiz.signOut and evaluate have to accept this same order, and so does the Api interface behind them. I still need to check those. Every caller in the activity must be reordered carefully, because the parameters are mostly Strings. Swapping lat and lng, or passing the photo where sign belongs, would compile without complaint. A test should capture the arguments NetBiz receives and check each one lands in the right position.